The photo discovery card view still calls the old image-loading helper, which the rest of the views are dropping in favour of the renamed one. It needs to move over too, so the app builds and loads banner images the same way everywhere.

Right now the card view sets its banner with ImageUtils.loadImage(item.image, contentImg, 0), passing 0 as the placeholder. Other views are switching from ImageUtils to ImageLoader and keeping the same three-argument call: FirstPageShopItem, the VIP grid items and PrizeDrawActivity. So this file has to follow, or it keeps depending on a helper that is being retired. Since loadImage keeps its signature, I can rename the call and leave the arguments alone. The placeholder stays 0, so how a missing image looks should not change.

The navigator imports are less clear. FirstPageShopItem now opens profiles through UserProfileNavigator, so I'm importing that here as well. I'm keeping UserNavigator, because something further down this file probably still uses it, and I still need to check which navigator the avatar or user clicks actually call. If one import ends up unused, that is harmless but worth tidying. The check is a build with the rest of the rename, then opening a discovery card to confirm the banner still loads.